When the match screen opens, no match data appears for the first 30 seconds, because polling only makes its first fetch after a full interval. The match should load at once when loading starts and then keep refreshing every 30 seconds, so users are not left staring at an empty screen.

Right now the "matchObservable" subscription is built on Observable.interval with a 30-second period and no separate initial delay. Its first tick, and so the first fetchMatch, only comes after 30 seconds. The existing comment says this outright. The ticks then pass through switchMapSingle, mapMatch and onMatch, and MatchErrorHandler probably handles errors. Until that first tick, the viewModel gets nothing from this chain.

The fix I prefer is the interval overload that takes an initial delay of 0 and a period of 30 seconds. The first tick then fires right away and later ones stay 30 seconds apart. I'm not using startWith or a separate one-off fetch merged in, because that adds a second path whose errors and cancellation would need the same care. With the overload, switchMapSingle still drops a fetch that is still in flight when the next tick arrives. An error still ends the stream until loadMatchData runs again. The comment needs updating to match. A test with a test scheduler should check that a fetch happens at time zero and then again at 30 seconds.